On the convenience-service category list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. If the old load-more response arrives after the refresh, its rows get appended to the freshly loaded first page, so items show up duplicated or out of place. Separately, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Stale load-more replies should be ignored after a refresh, and a failed load-more should be retried from the same page.

Right now the refresh path resets state, requests the first page with request code 100, and then builds a new mList. initDataADD requests the next page with a fixed code of 200. onHttpRequestSuccess branches on the code: 100 fills the adapter and mList, and 200 parses the data into bianminfuwu_type_list_bean2 and appends it. Because 200 never changes, a load-more reply that was issued before a refresh is indistinguishable from one issued after it. It still matches the 200 branch and gets appended to the new list. onHttpRequestError is empty, so a failed page leaves `page` advanced. The increment probably happens before initDataADD is called.

I don't want to add request cancellation, because I can't rely on the HTTP layer supporting it. I also don't want to track a separate "is refreshing" flag, because that still can't tell an old reply from a new one. Instead I'll give the load-more request a generation code. A field `addRequestCode` starts at 200 and is incremented on every refresh, right before the first-page request. initDataADD sends the current value, and the success branch compares against the current value. A reply tagged with an older generation then falls through both branches and is dropped. The starting value 200 goes up from there, so it never collides with 100. In the error handler, I decrement `page` only when the code matches the current generation and `page > 1`. That way a stale failure can't rewind the counter for the new list, and page never drops below 1.

A test should check three things. A load-more started before a refresh and completed after it must not add rows. A current-generation failure must make the next load-more request the same page number. A failure on the first page, code 100, must leave `page` untouched.